The hot home page fragment still observes view-model LiveData through names carrying a trailing "2" (bannerLiveData2, topLiveData2, userInfoLiveData2 and so on). It also sets each adapter's mode through setAdapterType. The home sub-page view model and the hot anchor adapter now expose these under plain names, so the fragment has to follow them. The banner, shop switch, top and bottom anchor lists and user-info bind tip should keep working exactly as before. The aim is for the screen to build and behave the same against the cleaned-up API.

Right now the fragment sets up three adapters. adapterTop is a HotAnchorAdapter given type 0, adapterBottom is one given type 1, and the main adapter, bound to recycler_view with the header view holding both inner recyclers, gets type 2. All three use setAdapterType. In observeLiveData it subscribes to bannerLiveData2, shopSwitchLiveData2, topLiveData2, bottomLiveData2, newrecomLiveData2, hometextLiveData2 and userInfoLiveData2. unlockLiveData is already plainly named.

The need comes from the view-model and adapter side. Those members are being renamed across the project: the "2"-suffixed LiveData fields lose the suffix, and the adapter's type setter becomes assignType. Other screens are moving the same way. HomeFragment now uses configLiveModel, FocusonFragment uses followPlayingLiveData and getPageType, and WxBindWxDialog uses bindWxLiveData. So this fragment only needs to point at the new names. I could keep the old names as aliases in the view model instead, but leaving both around invites drift, so I update the call sites. The adapter rename has to land in HotAnchorAdapter and in whatever class the main adapter is, which still needs a look since its type is set elsewhere. assignType should keep setAdapterType's meaning of 0 for top, 1 for bottom and 2 for the main grid.

Nothing in the observer bodies changes. The shop switch observer still ignores null and toggles switchView on isSwitchs. Top data still goes through setNewData plus notifyDataSetChanged. The user-info observer still reads UserInfoManager.getUserInfo()!! rather than the emitted value, and still shows the bind tip only when is_tourist is 1. Order matters in initView: adapter is a lateinit set in createAdapter, so the assignType(2) call must still run after that. I also have to make sure each renamed property is the same LiveData instance the view model posts to, and not a new field the fetch code never feeds. Otherwise the lists would silently stay empty.

A test should drive the view model's banner, shop switch, top, bottom and user-info streams. It should check that switchView's visibility follows isSwitchs, that adapterTop and adapterBottom receive the posted lists, and that each adapter reports the same type it used to.